When a beneficiary is opened for face registration from the enrolment list, the liveness settings that come with the record probably don't take effect. The new-liveness flag and the frame-count threshold arrive on the next screen as text, so it likely falls back to defaults. Separately, an error while showing download progress can crash the list if the progress bar isn't there.

In the item click handler of EnrollmentList_Activity1, most extras on the registration intent are built as `"" + value`; `face_enrolled_status` is put as `getIsEnrolled()` directly. That includes `isNew_liveness_enabled()` and `getFrame_count_threshold()`. If the receiving screen reads these with getBooleanExtra or a numeric getter, a String extra under that key gives the default value, not the real setting. I'll put them as their native types and leave the other extras as they are. `old_liveness_threshold` and `new_liveness_threshold` are probably read as strings, but I still need to check how the receiver reads them. I also need to check the return type of `getFrame_count_threshold()`, since it decides which getter the receiver must use.

The catch block around the per-file progress text calls `progressBar_per.setProgress(0)` and `tv_id.setText("0 %")`. If the exception came from a null `progressBar_per`, the catch throws again. I'll wrap both calls in a null check on `progressBar_per`, since that is the view most likely to be missing. The `printStackTrace` call stays outside the check.

A test should launch from a list item and assert that the intent carries a boolean `new_liveness` and a numeric `frame_count_threshold`. It should also drive the progress error path with no progress bar and check that nothing throws.